In ImageLoader, compressToBase64 takes its JPEG quality in a parameter called progress, which reads like a progress value rather than a 0–100 quality. A nearby comment also has a truncated word ("b" where "blur" is meant). Both should read clearly so callers and readers understand them without guessing.

Right now compressToBase64 takes progress: Int = 80 and passes it straight to bitmap.compress as the JPEG quality. The KDoc admits this by saying "progress is the JPEG quality, 0 to 100". The name probably comes from a slider value that was wired in at some point, but inside the function it only means quality. Renaming it to quality matches the role of the third argument to Bitmap.compress and lets the doc explain itself. The default of 80, the Base64.DEFAULT line wrapping and the data URI prefix all stay as they are.

A rename is not a behaviour change, but it could still break callers. Any caller in Kotlin that passes progress = ... as a named argument stops compiling, so I need to search the project for named uses. Positional callers are unaffected. Because nothing behaves differently, no new test is needed. While I'm in this file I'll also fix the comment near the Glide load that reads "b" so it says "blur".